After the customer order records screen is recreated, for example on rotation, its tabbed pages break. Switching to the paid tab should still list the user's bookings. Today the screen can lose or mismatch its pages after a configuration change.

Right now onCreate only calls addFragments when savedInstanceState is null, and the pager adapter's getItem indexes the fragments list. On recreation the list stays empty. The FragmentManager does restore the old AccountOrderRecordFragment instances and FragmentPagerAdapter reuses them, but any code that reads fragments by position probably finds nothing, or stale objects. Tab clicks and data loading may work through that list, so the paid tab shows no records after a rotation. Building the list on every start and hoping getItem is used would not help, because on restore getItem is skipped and the fresh fragments would never attach.

So I will always call addFragments, so the list has an entry at every position. I will also override instantiateItem to call super and write the returned fragment back into fragments at that position. The restored instance then replaces the unused new one, and the list always holds the fragment the pager actually shows. The cast to AccountOrderRecordFragment assumes every page is that type, which I should confirm. A test should set up the activity, recreate it, click the paid tab, and check two things: the records page's adapter fills up, and the pager's current item is 1.